The ToolsRefillDialogViewModel wires up its Rx subscriptions through helpers with unclear names: a scheduler getter called a(), a static d.h taking positional handlers plus a numeric mask, and a disposable container call named a(). Nobody reading it can tell which handlers are active, which thread results land on, or that errors on the rewards stream are deliberately ignored. I want the same subscription behaviour, main-thread delivery, error handling and disposal on clear, written with the standard RxJava and RxKotlin APIs. That way the view model reads plainly and can be maintained alongside the neighbouring toolsrefill files.

Right now the view model subscribes to four streams. The watches count goes through observeOn(a_2.a()) and then a plain subscribe that sets rewardedsLeftToWatch. The existing comment says setValue must run on the main thread, so a_2.a() has to be the Android main-thread scheduler. The other three streams go through d.h(source, onError, onComplete, onNext, mask). An inline comment explains the argument order, and the trailing 2 or 3 marks which handlers fall back to defaults. For the rewards stream the error handler is an empty lambda and only the completion slot is defaulted. For the state and canShow streams both error and completion are defaulted, and only onNext is given. Every resulting disposable goes into onClearedDisposable through a().

The readable form of all this is AndroidSchedulers.mainThread(), RxKotlin's subscribeBy with named arguments, and CompositeDisposable.add. subscribeBy's defaults correspond to the masked slots, so the rewards stream becomes subscribeBy(onError = {}, onNext = {...}), and the other two become subscribeBy(onNext = ...). I'll keep the empty onError on the rewards stream on purpose and say so in the comment, because the old code swallowed errors there. The other two keep the default error behaviour, whatever subscribeBy falls back to. I'd rather not use bare subscribe for those two, since subscribeBy with a named onNext states the intent more clearly than a positional lambda. The watches subscription stays a plain subscribe as before. The d.h argument comment has to go, since named arguments now say the same thing.

The onNext body of the rewards stream must not change. It reads rewardedsLeftToWatch.value before the fill, defaulting to 1 when null, then fills the tool, and calls onAccessGranted only when leftAmount was not greater than 1. Changing the order would change when access is announced. The observeOn on the watches stream has to stay so that setValue keeps running on the main thread. I'll also drop the Ce.a_2 and Ze.d imports and add the AndroidSchedulers and subscribeBy ones. The module probably already depends on rxandroid and rxkotlin, but that still needs a look. The sibling fragment and arg files are moving to real package names in the same pass, so this file should match them.

For tests, I want to pin down four things. Emitting a ToolsRefillParams fires onAccessGranted only when the prior leftAmount is at most 1. An error on the rewards stream does not crash. State and canShow emissions land in videoState and rewardCancelState. After onCleared, further emissions no longer update anything. With Rx scheduler hooks overriding the main-thread scheduler, the watches count should map into WatchesInfo as before.